The playback controller no longer builds against the current shared modules. Channel cache, UUID, logging, password-store, device-manager and dialog helpers it calls have been renamed or reshaped. The permission-listener and player-callback interfaces it implements now use descriptive callback names instead of the old opaque ones. Source builders may now return null. Other code also needs to read the controller's enabled state. Please bring the controller in line with these APIs without changing playback, password-prompt or cover-loading behaviour, so the play module compiles and behaves as before.

The controller still calls the old shapes of several APIs. It calls ChannelCache.instance.getChannel with UuidUtils.getUuid, logs through LogUtils.debugInfo, and assigns composePlugin.speed as a property. It reads holders through composeAdapter.getViewHolders(). It treats mediaConfig.isSupportCustom and isSupportTCM as properties, calls setPsk and setEnablePwd as setters, and stores keys through EllaLiaManager.getInstance().pwdManager with savePsk and saveImageKey. The other files moving in the same step already use the new forms: ChannelCache.getChannel with UuidUtils.buildUuid, LogUtils.debug, and EllaLiaManager's pwd manager with savePwd. So the cause is API drift in the shared modules, not a logic fault here.

I plan to translate call by call and keep every branch as it is. Both the psk save after a successful TCM check and the image-key save in the cover decoder go through savePwd. That is the single save method the fragments in this change now use. updateDevicePsk becomes updateDevicePassword. encryptPassword becomes StringUtils.encrypt. The PlayUtils helpers become isSupportTcm, showVideoEncryptDialogByCode and showVideoEncryptDialog. The order of playWithSource, the PayloadEvent post and the saves stays as it is. The comment about playback restarting before the psk is saved still holds. EncryptedImageDecoder.normalizeKey maps to identity. I should check that identity does what normalizeKey did, because the name suggests it may pass the key through unchanged.

The callback interfaces matter most, because an override that matches the wrong method still compiles if I get it wrong. For PlayPermissionListener, onNone becomes onCellularDialogShown, onContinue becomes onWifiConnected, onCancelled becomes onShowCellularDialog, onMobileNetworkTip becomes onCellularAllowed, onConfirm becomes onCellularConfirmed, onError becomes onNoNetwork, and onDismiss becomes onCellularDialogDismissed. Each method body moves over unchanged. The class comment that names onError as the one callback using the plugin's window id has to name onNoNetwork instead. For PlayerCallback, the onEvent names map to onAuthFailedClick, onLockedReplayClick, onPlayClick, onReplayClick and the no-op click handlers. Auth failure and locked replay still open the password dialog. Play and replay still toggle playback. I need to match the pairs against the interface's order and meaning, not guess them.

Channel properties change as well. productId becomes pid, and channelRefs.hasAbility becomes hasProperty. The SourceBuilder factories probably return nullable sources now, so I switch to source?.setSpeed. I cannot add a guard before playWithSource without changing behaviour. Instead I should confirm that playWithSource accepts a nullable source and handles null cleanly, rather than failing later in the stream path. If the remote source exposes psk and enablePwd as Kotlin properties, the setter calls become plain assignments.

The enabled field loses its private modifier. Probably the plugin or some other caller now needs to read or toggle it, and I should find that caller to make sure only the intended access is opened up. I could add a read-only accessor instead, but a plain var matches how recordInfo and remoteSource are already exposed. Those use private set, though, so I should check that outside writes are really needed.

For tests, the key point is that behaviour does not change. A null mediaConfig still means no TCM support. A cloud source still asks for a password only when its psk equals the channel's did and custom mode is supported. The onCellularConfirmed path shows loading and plays the stream. onNoNetwork still updates the status of the plugin's window. Both click handlers still route to showCheckPasswordDialog with the right isRTSPAuthFailed flag. A test should also cover a null source returned from the builder.